When the user is already logged in, or no live activity exists, the login call from JavaScript does not settle the promise it was given. The action-performing method also never resolves. The JS side hangs waiting, so each of these paths should settle its own caller's promise.

In the login method, the early exits go through resolvePromise. The comment says the promise is stored before subscribing, and that happens only after the logged-in check. So resolvePromise probably acts on a stored field that is still empty, or that still belongs to an earlier call. The "already logged in" and "ACTIVITY_DOES_NOT_EXIST" branches therefore never reach the current caller. I'll settle the local promise directly in both branches. I'll resolve it in the first and reject it with PROMISE_ERROR_STR in the second, so a missing activity shows up as an error in JS rather than a falsy success.

The catch branch and the normal flow keep using resolvePromise, because the promise is stored by then. Separately, the async task that runs ActionRouter.performAction never settles its promise. I'll resolve it with null once the action is handled, even when actionRome is null.

Tests should check that each path settles exactly once: already logged in, no activity, and the action run.